When a buddy belongs to no contact group, updating that buddy in the contact list throws a NullPointerException because the group lookup comes back empty. The update should go through cleanly and skip the group step, rather than crash the client.

In the buddy-update path, I call getGroupNodesForBuddy(p_serviceId, p_Buddy), then getBuddyNode, and then call node.size() to drive a countdown loop over the group FormItems. That lookup returns null when no group holds the buddy, so the size call throws before anything else runs. I could return early on null. But the method also fetches bNode through getBuddyNode, and the code after the loop probably still needs to run for a groupless buddy. So I treat a null vector as zero groups: count becomes 0, the while loop never enters, and the rest of the method runs as before. I'm also adding a short comment saying when the lookup yields null.

The earlier message-handling block uses the same count-and-loop pattern. There the loop already sits inside an if (node != null) check, so the same guard is redundant. I'm adding it anyway so both sites read alike. A test should update a buddy that is in no group, confirm nothing is thrown, and confirm that whatever follows the loop still happens.